The game's action queue has methods named like event callbacks or direct actions (onStatus, onMove, onDrawMove, onPass, resetRound, onCurrentPlayer, onPlayerLeft, playBone). Callers in the server connection and the board cannot tell from these names that the work is deferred and handled later in order. That invites misuse, such as expecting state to change as soon as the call returns. The queue's public methods should be renamed consistently so each name says that it enqueues something, and every caller should be updated.

At present, GameServerConnection parses incoming messages under a lock and, for a status packet and for the "gmv", "gmd", "gmp", "grt", "gcp" and "gol" commands, hands the parsed values to game.getQueue() through methods whose names read like listeners. The "grt" case already passes a 3000 ms delay to resetRound, which shows these calls schedule work rather than apply it. GLBoard calls playBone the same way when the local player drops a bone on a target. Nothing in these callers needs a new argument or a different order of calls. Only the method names are misleading.

I am renaming the queue methods to a uniform "queue…" prefix: queueStatus, queuePlacement, queueDraw, queueNewRound, queueNextPlayer and queueBonePlacement. I am not wrapping the old names or keeping aliases, because leaving both would keep the confusion. The "gmp" and "gol" handlers will call queueRoundEnd and queueTurn. Those names do not obviously match "pass" and "player left", so before settling them I need to check against the queue's implementation that each name describes what that entry actually does.

Besides this file and GLBoard, every other call site of the old queue names has to move as well, probably including client-side code. A search for the old names should come back empty. Tests should pin down that each server command still reaches the same queued handler with the same arguments in the same order, and that the round reset still carries its 3000 ms delay.